Several test classes each carry their own private helper for reading a TextView's text by id from an activity or a view. The copies differ slightly and drift apart. The tests should share one helper so that lookup behaviour stays consistent and the test code stays small.

WifiSetUpTest has its own private text(Object parent, int id). At runtime it checks whether parent is an Activity or a View, calls findViewById, casts the result to TextView and returns its text as a String. AccountKit already has text(Activity, int) and text(View, int) doing the same thing. They are package-private, though, and WifiSetUpTest sits in the wifisetup package, so it cannot reach them. LiveBroadcastTest and NettyTestAppTest have similar private copies. I plan to make the two AccountKit overloads public, delete the local copies and statically import AccountKit.text.

The overloads are picked from the argument's static type, not by a runtime instanceof check. So every text(...) call in WifiSetUpTest needs to pass something typed as an Activity or a View, not Object. I still need to check those call sites. After the swap, the TextView and View-cast imports that only the old helper used become unused and can go. The existing assertions on rendered text in each test should keep passing unchanged, and that is the check that matters.